The smart standards route (SmartGuideType.TEST_STANDARDS) cannot be shown today. Its list renderer, KeyboardInputView.render, relies on the restart lambda's class 0 to compose again, but that lambda is not compiled into the app. The route should work end to end after login: a loaded list shows one card per standard, and pressing a card runs the click callback. The lambda's other renderers can stay out of the app for now.

GarvoVexContentLambda keeps its fields, both constructors and every renderer case in one class. That class sits outside the compiled sources. Case 0 casts the composer, reads $items and $content, and calls KeyboardInputView.render with ComposerKt.updateChangedFlags($changed | 1). Moving the whole class into the build would also pull in cases 1 and up, and those renderers are probably not ready to compile. So I'm splitting it. The built copy carries the fields, the three-argument constructor (which always sets classId 0), the four-argument one, and case 0. Its default branch throws IllegalStateException naming the classId, so a request for a missing renderer fails loudly instead of silently drawing nothing. This file loses its constructors and case 0 and keeps the remaining cases, with a header note saying where class 0 and the constructors now live. That way the constructors and case 0 live in only one of the two copies.

The edge case is a four-argument construction with a non-zero id inside the app: it builds fine but throws on invoke. ContentLambda's new case 11 routes the success state into the list, the error state into a retry view, and idle into an empty view. render stores the restart lambda in the composer scope. A test in SmartRoutesTest should navigate to the standards path and check that each card shows its subject over its description. It should also check that a click reaches onItemClick and that recomposition goes through class 0 without throwing.